The image-loading helper configures Glide requests with calls such as `.h(...)`, `.c(...)`, `.b()`, `.i()` and `.k()`, plus a circle transformation referred to only as `e`. Nobody can tell from reading it what placeholder, error image, scaling or animation each load uses, and the calls do not line up with Glide's documented `RequestOptions` API. I want every load in this class to use the readable, documented Glide options. The visible behaviour should stay exactly the same: same placeholders, error images, cropping, rounded or circular corners, and cross-fade. That way the code can be maintained and checked against the Glide docs.

Every method in this class builds a `RequestOptions` chain. For the avatar loads, that chain is `.h(R.drawable.icon_head_deafult)`, `.c(R.drawable.icon_head_deafult)`, `.b()` and then `.c(new RoundedCornersTransformation(radiuses, 0))`. The other loads use `.h(R.drawable.pic_two)` or `.h(drawableId)` with `.k()` or `.b()`, followed by `.i()`. The circular avatar applies `new jp.wasabeef.glide.transformations.e()`. It's unclear why the names look like this. What hurts most is that `c` is overloaded: with a resource id it sets the error drawable, and with a transformation it applies the transform. That makes the chains almost impossible to review.

The fix is to write each call under its public Glide name, mapped one for one. `h` becomes `placeholder`, `c(int)` becomes `error`, `b()` becomes `centerCrop`, `k()` becomes `fitCenter`, `i()` becomes `dontAnimate`, and `c(Transformation)` becomes `transform`. The circle transform becomes `CropCircleTransformation`. I'm keeping the order of every chain as it is now, along with the `.transition(DrawableTransitionOptions.withCrossFade())` calls and the `into(imageView)` targets. I'm not folding the near-identical methods into a shared options builder. That would be a tidy-up, but it would mix a behaviour-neutral rename with a structural change and make the mapping harder to verify.

The same short names appear elsewhere and have to be renamed in the same pass, or the build breaks. `d_2` becomes `Glide`, `g` becomes `RequestOptions`, and `p` becomes `DiskCacheStrategy`. For `p.b`, the `GlideLoadCallback` code needs `NONE` and the grid adapter's `p.c` needs `DATA`. The single-letter request-builder calls map to `asBitmap`, `load`, `apply`, `into`, `skipMemoryCache` and `transition`. Imports change to match. I still need to search the rest of the project for any remaining uses of these names.

The main edge case is the overloaded `c`. Each occurrence has to be classified by its argument type, not by position. The `skipMemoryCache(true)` overload in `GlideLoadCallback` is a similar case. A test should pin down the resulting `RequestOptions` for each loader. For each one it should check the placeholder and error resource ids, that `dontAnimate` is set where expected, and that the right transformation class is present. Beyond that, a clean compile against the real Glide and transformations libraries is the key check.